The handler in the Flutter bridge keeps a queue of event arguments that arrive before any listener is attached and then delivers them once Flutter starts listening. That field is named `oldSinks`, which suggests it holds old event sinks rather than events still waiting to be sent. Anyone reading the listen, event, or destroy paths has to work out what it really holds. Please give it a name that says what it contains. Behaviour must not change: events should still be queued, delivered when a listener attaches, and cleared afterwards and on destroy.

Today the handler keeps a synchronized list of `Object[]` argument arrays under the name `oldSinks`. When an event arrives and no listener is attached yet, the code stores `bridgeParams.args` in that list as it is, null or empty arrays included. When `onListen` runs, it saves the sink and walks the list. For each entry that is non-null and non-empty it sends element 0, then it clears the list so a later listen does not replay anything. `onDestroy` also clears the list. Nothing in the list is a sink. It holds events that have not been sent yet, so the name is misleading. The comment in `onListen` already calls them "events that were queued before a listener was attached".

I want the name `pendingEvents`. It matches that comment and the role of the field. It also fits the other renames going on next to this one, which swap names like `messenger`, `aya` and `clzss` for ones that say what the value is. I thought about also tightening the drain loop, because it calls `get(i)` several times across separate synchronized calls, as the constructor comment admits. That is a change in behaviour, though, and it belongs in its own piece of work. Here I only rename.

Every reference has to move together: the declaration, the constructor, the clear in `onDestroy`, the empty check, size, get and clear in `onListen`, and the add in the event path. The field is private, so nothing outside the class should need to change, but a quick search for `oldSinks` across the project is cheap. A test should pin down the behaviour that is already there. Events queued before listening are sent as element 0 only, null or empty entries are skipped, and the queue is empty after a drain and after destroy.